In the side menu, a divider line sometimes shows under rows that shouldn't have one, especially after scrolling. Only rows that are flagged with a separator should show it, however the rows get recycled. Otherwise the menu grouping looks wrong and inconsistent.

Right now getView in the menu adapter reuses convertView as it is and only inflates row_list when nothing is passed in. For the separator view it only ever sets VISIBLE, when the item's separator string is non-empty. It never sets the view back to hidden. So a recycled row that once showed a divider keeps it when it is rebound to an item whose separator is "". The title is reset each time, but the separator state leaks across items.

The fix is to set the visibility on every bind: GONE when separator equals "", VISIBLE otherwise. I'll also update the comment to say a recycled row is set anew. Resetting the view in a separate else branch would work too, but a single assignment of both states is clearer. A test should inflate each menu row fresh and check which rows show separators. It should also rebind a row that had a separator to the first item and assert that the separator is GONE.